The device info record parsed from the 0x11 response frame stores its three values under the names id, size and offset. Those names say nothing about what the bytes mean. In practice, bytes 4 and 5 combine into the firmware version, byte 6 is the device model used to look up local firmware packages, and byte 7 is the protocol version checked for a mismatch warning. Readers of the firmware-update and version-check code keep having to work this out again. The fields should be renamed to say what they hold, with no change in behavior.

When the info frame arrives, Device fills an ItemInfo from it. The field id gets framedata[4] * 100 + framedata[5], size gets framedata[6], and offset gets framedata[7]. Each field is then used in a way that shows its real meaning. The firmware-update check queries PackageLocal by Type using getSize(), so that byte is the device model. The same check compares pk.getVersion() against id, and DeviceDetailsActivity formats id as a dotted firmware version, so id is the firmware version. The "version-not-match" event fires when offset > 2, so offset is a protocol version. The names look borrowed from some generic item or record structure, and they mislead anyone reading this code.

I'll rename the fields to firmwareVersion, model and protocolVersion. I'll also rename the getters to getModel() and getProtocolVersion(), and update the class comment to match. I considered keeping the old field names and only adding clearer accessors. That would leave two names for the same value and keep the bad ones in place, so a straight rename is cleaner. The local variable p in the parsing loop becomes info to fit. The behavior must stay identical. That means the same byte positions, the same frame-length guards, the same arithmetic, the same PlatformId 1 query, the `> 2` threshold, and the `firmwareVersion != 0` guard before sending an update package.

This is a public field rename, so every user of ItemInfo has to change along with it. Device and DeviceDetailsActivity are the obvious ones. Other users of getSize(), getOffset() or the raw fields probably exist elsewhere in the project and still need a search. If ItemInfo is reused for anything other than device info, these new names would be wrong there, so I should check that before committing to them. Because the fields are public, the compiler will catch every stale reference. No runtime fallback is needed.

A test should build a 0x11 frame of at least 10 bytes and check the parsed values. firmwareVersion should equal byte4*100+byte5, model should be byte 6, and protocolVersion should be byte 7. A frame of 7 to 9 bytes should leave all three at 0. The test should also confirm that the update comparison and the mismatch event fire under the same conditions as before the rename.